The TLV helper names say the wrong thing. One is named as if it returns an end offset but returns a total length counted from the start. Another is named as if it returns the value but returns only its length. Callers misread them. The names should match what the methods return.

Two TlvCodec methods have misleading names. tlvEndOffset is documented to return the total length of the TLV structure, including tag and length bytes. The inline comment even warns that the result is counted from sOff and that sOff must be added to get the end. getTlvValue returns the length of the value, or -1 for the indefinite form, and not the value. I am renaming them to getTlvLength and getValueLength rather than only adding comments, because the names are what callers read at the call site. The bodies stay as they are, so the -1 indefinite-length return and the relative-length result do not change.

Every caller has to move to the new names. In the storage applet these are copyTlvIntoPage, which sums getHeaderLength and getValueLength, and the page readers. The FileStore methods built on these calls get clearer names too. Anything else still calling the old names will fail to compile, so I need to check the other files. The writeTlv call in writeTlvHeader should pass offset, tag and length in that order, and I still need to confirm that order against writeTlv's signature. A test should check that getTlvLength equals the header length plus the value length for short-form and long-form lengths, and that getValueLength returns -1 for the indefinite form.